Comments in MapOptionsMenu still describe sizing and layout using single-letter calls such as d(300f), k() and l(). The code beside them uses setWidth, getWidth and getHeight. Anyone reading the comments has to guess what those letters mean. The comments should use the same accessor names the code uses, so the ordering notes stay understandable.

In MapOptionsMenu, three comments explain ordering and arithmetic with short names that no longer match the code around them. The constructor note says the header is built after d(300f) because it sizes itself from MapOptionsMenu.this.k() minus 30. The onResize note talks about what remains after k() and l() on each axis. The layoutChildren note in the inner class says the group comes from the label's k() and l() plus 5. In each case the code itself calls setWidth, getWidth, getHeight and setPosition, so the mapping seems clear: d is setWidth, k is getWidth, l is getHeight. I want every comment to carry the readable name.

The reasoning in the comments stays as it is: the header still has to come after the width is set, and the centring example of an 800 screen and a width of 300 giving 250 still holds. The code is untouched. Only the wording changes, with no new comments. The same short names probably appear in comments elsewhere, such as EditMenu, RatingBar and ResourcePanel, and those get the same treatment so the naming stays consistent. Because behaviour does not change, there is nothing new for a test to check.